The multimedia studio screen has not been moved to the app's current permission API or to the studio presenter's current field names. It still builds camera and microphone requests with the older permission-info and requester classes, and it still reads the presenter's media state and view through their earlier field names. Other screens are going through the same migration. This screen should use the current permission entry points and presenter fields while keeping its behaviour exactly as it is, so the module builds consistently and there is only one permission path to maintain.

Today the activity talks to its presenter directly through fields. In the result handler it replaces the total album when "keyForIsTotalAlbum" is true (the default when the extra is missing). It then restores the picture templates, recovers the selected images, and calls commit through the presenter's view when the result code is 10002. Initialisation and the template-preview update read the same media-state object, and the preview update falls back to null when that object is missing. The two permission helpers build a RequestParams with CAMERA and pass it to PermissionRequester.INSTANCE. The audio helper also adds RECORD_AUDIO when RecordAudioPermissionManager.checkAndMarkFirstRequest("MultiMediaStudioV2", true) returns true.

The need is mechanical. The presenter's fields now go by mediaStudioVo and view rather than mMediaStudioVo and mView, which matches the naming used elsewhere in this migration, and the permission wrappers now live under app.permission as PermissionInfo2 and SystemPermissionChecker. Other callers have already moved to PermissionInfo2 and to SystemPermissionChecker.INSTANCE.requestPermissions. Until this activity follows, it holds on to the old package and the old field names.

I could add getters to the presenter, or keep thin aliases of the old permission classes so nothing here has to change. I'd rather not. Aliases would keep two APIs alive and undercut the point of the migration. The activity already uses direct field access in every other place, so renaming the references keeps it consistent with the neighbouring fragments that were updated the same way. Swapping PermissionInfo for PermissionInfo2 and PermissionRequester for SystemPermissionChecker is one-for-one at each call site, because the constructor arguments and the (activity, params, callback) call shape stay the same.

Behaviour has to stay identical, so I keep the order of operations in the result handler unchanged: templates are set before recoverSelectedImageVos runs, and the 10002 path still calls commit through the presenter's view. The comment that explains that path names the field, so I update it to say view. The permission helpers keep their early returns. The first keeps CAMERA alone. The second keeps RECORD_AUDIO conditional on checkAndMarkFirstRequest, and each keeps its current callback instance. The null guard on the media-state object in the template path stays as it is.

Some things still need a look. StudioAudioPermissionCallback and StudioStoragePermissionCallback have to match whatever callback type the new requestPermissions expects. RequestParams also has to be the type that API accepts. The usage text still reads ZZPermissions.PermissionDetails.CAMERA.title and RECORD_AUDIO.title. Elsewhere in this migration the chat proxy switches from displayName to description on the same details, so I need to confirm that title is still valid here and has not been renamed as well. If the presenter class renamed its fields, every other reader of mMediaStudioVo or mView across the project has to move too.

A test should pin down the externally visible behaviour. A 10002 result triggers commit once. The total album is replaced when the extra is absent or true and left alone when it is false. Templates are restored before the selection is recovered. The camera-only request carries exactly CAMERA. The audio request carries RECORD_AUDIO only on the first call for "MultiMediaStudioV2", and both requests reach the new checker with the album scene.